FourKFragment, LightingFragment and ThreeDFragment each copy the same onCreate setup. It fetches the activity-scoped FourDViewModel, creates its liveData if it is still missing, and registers a DataObserver with a type. This should live in one place so that later changes stay consistent across all three fragments.

Today each of the three fragments does the same thing in onCreate. It gets FourDViewModel from ViewModelProviders.of(getActivity()), lazily creates a MutableLiveData when liveData is null, and observes it with a new DataObserver carrying its type: 0 for FourKFragment, 1 for LightingFragment, 2 for ThreeDFragment. Only FourKFragment carries the comment about the activity scope. The copies are already drifting apart, with different variable names and a comment in only one of them. That drift is the risk.

DataObserver already ties a fragment to a type, so a static observe(BaseFragment, int) there is the natural home. I'm not moving it into BaseFragment, because not every subclass should observe this ViewModel. The lazy null check moves over unchanged, and it still only works because the fragments run on the main thread. The activity-scope comment moves to the new method. Each fragment then drops its MutableLiveData, ViewModelProviders and FourDViewModel imports. A test should pin down that every fragment type still gets its update and that all three share the same liveData instance.